The common bridge APIs, such as the show-toast, user-info, current-time and preference APIs, still build their handlers with SyncCallHandler and AsyncCallHandler. They should use the handler types that the mrnbridge base API package now provides. Until they do, these bridge definitions drift from the base API and probably fail to compile against it.

Right now showToastApi passes a lambda wrapped in SyncCallHandler as the last argument to BaseApiMethodSync.newInstance, after the "default" string and the default params and result adapters. The file imports nothing for SyncCallHandler, so it resolves from somewhere else, probably the same package or an old alias. The base package `com.sankuai.ng.business.common.mrnbridge.api.base` offers BaseApiMethodSyncHandler, and the async counterpart is BaseApiMethodAsyncHandler. I want every bridge definition to use those types. I won't keep a local alias for the old names, because that would leave two spellings for the same thing.

The change here is small. I import BaseApiMethodSyncHandler and wrap `p -> handleShowToast(p)` in it. The lambda shape stays the same, one parameter in and Unit out. The same swap applies to the user-info, current-time and preference APIs. The preference file needs both the sync and the async import, since applyPutStringApi takes `p, c`. I still need to check whether SyncCallHandler and AsyncCallHandler have any other users before removing them. The key thing is that these files compile and that showToastApi still dispatches its String param to handleShowToast.